In the video feed fragment's share flow, the local variable holding the built share link is named uri_. That name is unclear and does not follow the file's camelCase style. Readers of the share code should be able to tell at a glance what the variable holds. Behaviour should not change.

The share handler first logs a SELECT_CONTENT analytics event. It then builds a Uri with Uri.Builder, using the https scheme, a fixed authority, path "/", query parameters including the package name from getContext(), and finally build(). The result goes into a local called uri_, which is immediately turned into the shareLink string and later used to fill the send intent. The trailing underscore says nothing about what the value is for and looks out of place next to names like shareLink and sendIntent. Renaming it to shareUri fixes that and pairs naturally with shareLink.

It is a purely local rename with exactly two uses, the declaration and the toString() call, so both get updated together. Nothing else in the file or project can refer to it. I considered inlining the builder straight into shareLink to drop the variable entirely. I'm keeping a named Uri instead, because it reads more clearly and is easier to inspect while debugging. No behaviour changes, so no new test is needed beyond the code still compiling.